On the settings screen, the message page never lists any messages. When the server returns messages, the "empty" label hides, but the list underneath stays blank, so users see neither the notice nor their messages. The setting controls also seem to go unwired: the setup they need does not run when the screen is built or when it is rebuilt on a page change. Each message should appear as a row showing its title and its text, and the settings should respond. Both should work on first open and after moving between pages.

Right now the message page calls sc.getMessage("BA_USERINFO.php", params2) into messageArrayList. It then hides or shows the empty TextView depending on whether the size is greater than zero. Nothing ever gives listmessage an adapter, so the ListView has no rows. The second place, the page-switching code, re-finds list_message and empty from a freshly inflated view and reuses the list fetched earlier. It has the same gap, and this time on a new ListView instance. Both paths also register the Bnext touch handling but never call button_setting(), which probably does the wiring the setting controls need.

I'll add one small method that builds the adapter and sets it on listmessage, and call it from both places right after the list is in hand. An anonymous ArrayAdapter<Data_Message> over R.layout.message_list, keyed on R.id.messagetitle, keeps it short. In getView I let the superclass inflate or recycle the row. Then I overwrite messagetitle with getMESSAGE_TITLE() and fill messagetext with getMESSAGE(). That overwrite matters because the base class writes the item's toString() into the title first. A separate adapter class would be more ceremony than two text fields need. Because the second path inflates a new ListView, binding has to happen there too, not just once. I'll also call button_setting() in both places, after the Bnext listener.

On edge cases: an empty list just gives an adapter with zero rows, while the empty label stays visible as before. If getMessage can return null, the existing size() check would already fail, and this change doesn't alter that. Setting the adapter before the visibility check doesn't change which label state appears. A test should open the message page with known server messages and check that the row count matches. It should check each row's title and text, repeat this after switching pages, and check that the empty label shows when there are no messages.